In UpdateUtil, some local variables and parameters have names that say nothing. The update-detail string is called `sb`, and the download progress value passed through `showData` and `sendMsg` is called `c`. Anyone reading the update flow has to work out what these hold. They should get names that describe their contents, and behaviour must not change.

The broadcast handler reads `versionBean.getDetail()` into a local named `sb`, which suggests a StringBuilder, but it is a plain String that goes straight into the dialog message. In the `FileUtils.DialogOption` callback, `showData(int flag, int c, String error)` forwards `c` to `sendMsg`, and `sendMsg` puts it into `msg.arg1`. Since this is the download callback, `c` is probably the progress percentage. I'll rename `sb` to `detail` and `c` to `percent` in both `showData` and `sendMsg`.

This is purely a rename. Parameter names in Java don't affect overriding or call sites, so callers of `sendMsg` and the `DialogOption` interface don't need to change. I still need to check every use inside each method body, including the `msg.arg1` assignment. I won't rename `flag` or `error`, because they already say what they hold. No new test is needed. Existing behaviour, with progress arriving in `arg1` and the detail text showing in the dialog, should stay the same.